Opening a subcategory from a deeplink whose static-filter segment isn't followed by the marker the parser expects can crash or lose the filters. Separately, after the view is unbound and bound again, the presenter's new loading work no longer runs. Both should work reliably.

In the deeplink parsing of `SubcategoriesPresenter`, the fallback branch cuts `staticFiltersStr` from `startIndex + 3` up to `endIndex`. I need to confirm where `endIndex` comes from, but when this branch runs it probably doesn't mark a real end of the filter segment. It may be -1 or fall before the start, which makes `substring` throw or return the wrong slice. I'll instead end the segment at the first "?" in the deeplink, or at the end of the string if there is none. This mirrors how the other branch already falls back to `deeplink.length`. Edge cases to test: a filter segment at the very end of the deeplink, and one followed by a query string. In both, the "%3B" split should yield exactly the expected params.

`unbindView` calls `mSubscriptions.unsubscribe()`. For an Rx composite subscription, that permanently disposes the container, so anything added after a rebind is unsubscribed straight away. `clear()` drops the current subscriptions but keeps the container usable. A test should bind, unbind, rebind and check that loading still delivers results.